The API client's plugin setup does not hold together. The configurer that fills in plugin settings assigns plain lambdas to fields that are typed as value providers. It also borrows a callback type from an unrelated ad SDK package, and the auth plugin's settings type no longer matches what the configurer casts to. We need one HTTP client whose validation, JSON, logging, auth and request-header plugins are all set up from the API factory. Each value must be read fresh on every request so session or setting changes take effect without rebuilding the client.

Today ClientPluginConfigurer switches on kind and configures whatever object it is handed. For the auth case it casts to ProviderPluginConfig and sets a provider lambda that calls factory.get(). For the default case it casts to PluginConfig and assigns lambdas like { factory.get().session }, plus a callback built from com.fyber.fairbid.sx. But PluginConfig's provider fields are already typed ApiValueProvider, so those lambdas don't fit. The callback type drags in an ad-network class that has nothing to do with our networking. ApiValueProvider itself implements as.a_2, whose meaning is unclear, and returns Object.

ApiValueProvider already does what the lambdas try to do. It holds the factory and a kind, and on each invoke it reads current state, for example kind 0 reads the session from preferences.getSettings(). So I construct one per field with the matching kind rather than adding new closures. I make ApiValueProvider implement Function0<String> with a String invoke, so Kotlin callers can treat it as a normal function. The auth case now casts to ApiPluginHolder and sets apiProvider with kind 0. PluginConfig's callback becomes an ApiValueProvider, and the sx import goes away there too. Each kind still needs a check that it returns the intended field.

ApiFactory is internal, and the configurer takes it as a constructor argument, so the configurer must become internal as well. ApiFactory gains a method that builds the OkHttp client, installing ApiBaseUrl directly and the other five plugins through the configurer with kinds 0 to 4. A test should install the plugins, change the stored session, and confirm the next request carries the new value rather than one captured at install time.